The home screen has no way to show the app's custom pages. The paged page-list view and the page-detail view exist in the base library, but nothing in the home activity builds them, feeds them data from the server or reacts when someone taps an entry. I want the home screen to be able to show the pages of a given page type in its main container, paged from the server, and to open a page's detail when an entry or a link inside a page is tapped. Without this, custom pages cannot be reached or tested end to end.

Right now the home activity handles things like error toasts, but nothing there creates the custom-page views. The list view, AMSPageListComposeView, expects a listener for refresh, load error, load finished and item taps, plus a flow of paged PageNode items. The detail view, AMSPageDetailView, expects its own listener and a call to setPage. The view models are already there: CustomPageViewModel exposes a paged uiState once pageSlug is set, and DetailsViewModel fills pageDetailsResult when a DetailsPageCoroutine runs. What is missing is the wiring that ties these together inside the activity.

I will add one entry point for a page type's list and one for a single page's detail. Both build their repository over b_2().buildApi() and get their view model through ViewModelProvider with ViewModelFactory. I key the list model by "pages-$slug", so each page type keeps its own paging state and one slug never reuses another's pages. The list's uiState is mapped item by item into PageNode, copying the title and slug. A tapped node opens its detail with the "page" type, and a null slug becomes an empty string. The detail is loaded in lifecycleScope. If the result is not ApiResult.Success, the view is left empty instead of crashing. Null titles and content become empty strings. A link inside a page opens another detail with the same type, so pages can be followed from one to the next.

The activity already imports Fragment and commit, which suggests using fragment transactions. I prefer to put the views straight into R.id.container, first clearing whatever is there, and to return each view. That keeps this small, and callers and tests get a direct handle on the view they opened. The listener callbacks only log through AppLogger for now. PagingListener's page-loaded hook logs too.

Around this, the page UI helpers need to speak the plain paging and Compose types. ForceRefreshAction and LoadStateHandler should take LazyPagingItems<PageNode>, MutableState and Modifier, and should read refresh and append load states. A PageListListener interface with the four callbacks needs to live in app.pages.ui. The detail view model is not keyed per page, so repeated detail opens share one DetailsViewModel. I should check that each run of the coroutine sets a fresh result before I read it.

A Robolectric test against a local backend should pin down several things. Opening a slug shows that slug's pages from the server. Tapping an entry replaces the container with a detail showing the page's title and content. Clicking a link inside that page opens the next one. Pull to refresh tells the listener when online and shows no internet when offline. Load errors reach onLoadError.